The method that builds the entry and exit animation option lists in the animation picker dialog uses local variables numbered one through ten, all with the same long prefix. It is hard to tell which variable is which option, and it is easy to add the wrong one to the wrong list or give it the wrong name or icon. The variables should have names that say which animation each one is. The dialog must look and behave exactly as it does now: same options, same order, same labels, same icons.

Right now initAnimationData creates two lists. inList gets five MaterialAnimationBean entries labelled "无", "淡入淡出", "滑入滑出", "弹入弹出" and "旋入旋出", each with its own drawable. outList gets five more labelled "正常", "淡出", "浮出", "劈裂" and "擦除", and every one of them uses R.drawable.beauty_icon0. The locals are named materialAnimationBean, then materialAnimationBean2 through materialAnimationBean10. The numbers keep counting across both lists, so nothing in a name says which list the bean goes into or which animation it stands for.

Nothing here is broken. The trouble is that the method is hard to read and easy to get wrong when someone edits it. Suppose I want to swap the drawable for "浮出". I have to find the setName call first and then follow the number. A copy-paste slip, like calling setResId on materialAnimationBean7 inside the block for materialAnimationBean8, would still compile and run, and it would quietly put the wrong icon on the wrong option. With descriptive names a slip like that shows up right away.

My plan is to rename each local after the animation it describes. For the entry list I'll use noneIn, fadeInOut, slideInOut, popInOut and rotateInOut. For the exit list I'll use normalOut, fadeOut, floatOut, splitOut and wipeOut. The "滑入滑出" bean uses the drawable anim_flip_in_flip_out. I'm naming it slideInOut after what the label says, not after the drawable name. I'm not sure why the two differ, and I'm leaving the drawable as it is. The code also suggests two bigger changes. One is a small helper that takes a name and a resource id and returns a bean. The other is a pair of arrays that a loop walks through. Either would cut the repetition. But either one also changes how the method is built, and that is more than the goal of making each entry readable. A plain rename keeps the method the same shape and makes the change easy to review.

I need to watch a few things. Every setName, setResId and add call in a block must switch to the new name together, or the code either won't compile or will touch the wrong object. The order of the add calls has to stay the same, because the adapters probably rely on position, and a selected index may be saved somewhere. The labels and drawable ids must stay exactly as they are, including beauty_icon0 on all five exit options. All the names are local to this method, so they can't clash with fields. I should still check that none of the new names hides a field with the same name in FragmentDialogAnimation.

Nothing outside this method needs to change. The variables are local, and the only state the method leaves behind is the two list fields, whose contents stay identical. initLists and whatever reads inList and outList later should not need any edits, though it's worth a quick look to make sure.

If I add a test, it should fix the visible result, not the variable names. It should check that inList has five entries with the labels and drawables listed above, in that order. It should check that outList has five entries, "正常" through "擦除", in order, each with beauty_icon0. That catches any mix-up made during the rename.